Preference access is split across several helper classes (PreferenceUtils, PrefHelper, SharedPrefs), each with its own method names. Callers read and write the same underlying preferences in inconsistent ways. We want one shared preference helper used everywhere, including the search-history layout. Stored values such as search history, login info and keys must stay readable under their existing keys. Clearing history must still remove the entry entirely.

YXHistorySearchLayout reads its history JSON with PreferenceUtils.getString in both getHistoryList and getHistorySize. It wipes history with PreferenceUtils.remove, which deletes the whole entry rather than storing an empty list. Other classes use PrefHelper or SharedPrefs for the same kind of work. I am moving every caller onto the single AppPrefs helper. Here that means getStringPref for the reads and removePref for the clear, which fits how the login cache and user cache already call putPrefTracked, removePref and getIntPref.

The history key stays the same, so history saved earlier is still found. That only holds if AppPrefs uses the same backing preference file as PreferenceUtils, and that still needs a look. The layout's behaviour depends on two contracts in AppPrefs. A missing key must come back null or empty so that getHistoryList returns null and getHistorySize returns 0. removePref must delete the entry, not write a blank value. When historyKey is empty, both methods still return early with no storage access. Any other PreferenceUtils callers, such as CryptoKeyProvider, need the same switch so the old helper can be retired.

A test should save a history list and read it back, then check its size. After clearHistory, getHistoryList should return null and getHistorySize should return 0.